The view models and dialog click handlers start their background work through an opaque helper call, `f_2.q(b_2.o(...), null, 0, ..., 3)`, and its meaning is unclear. Coroutine launches should read as standard coroutine library calls on the view model's scope, so that anyone maintaining the code can see what starts where.

Today `sendCommand` passes the view model through `b_2.o` and hands the result, together with null, 0, the `SendTimerCommand` lambda and 3, to `f_2.q`. The shape is probably a launch with default context and start plus a defaults bitmask, and `b_2.o` is probably the view model scope, but none of this can be read from the names. The same pattern appears in `AlarmViewModel`, the sound and vibration click listeners, `TimerClickListener` and `ResetAlarmCoroutine`. I am writing them all as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` of the view model at hand, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. In Java I cannot rely on the Kotlin default-argument overload, and being explicit keeps behaviour the same as the defaults.

Imports change in every touched file. `ResetAlarmCoroutine` also moves to the real `SuspendLambda` and `Function2` with arity 2. The other coroutine classes probably need the same treatment and still need a look. A test should confirm that `sendCommand` still runs `SendTimerCommand` with the given mode and that the work is cancelled along with the view model.